FileUtils.getFileSize still looks up its Context through the old in-house download engine singleton. The project now runs downloads through OkDownload, so the file-size query should get its ContentResolver from OkDownload instead, with no dependence on the old engine.

At present getFileSize calls DownloadEngine.getInstance() and reads its public context field to get a ContentResolver. It then queries the Uri and, when the cursor is non-null and moveToFirst succeeds, reads the size. The only thing the method needs from the engine is that Context. OkDownload already holds one, and OkDownload.with() returns the configured singleton with a context() accessor. So I swap the import, call OkDownload.with(), and read context() instead of the field. The cursor handling stays the same. I keep the local variable name downloadEngine to keep the edit small.

One edge case matters here. OkDownload.with() has to be initialized before this runs, or it will either build a default instance or fail. Whoever calls it first still needs a look. Other places that reference DownloadEngine probably need the same migration. A test should confirm that getFileSize still returns the size reported by the content provider for a known Uri.